The settings item classes SpinnerItem and SeekBarItem no longer need a type parameter. Every call site still writes them as generic, with star projections or explicit type arguments, so the access-control settings screens no longer compile. These callers must match the non-generic types so the build succeeds again.

In the door parameters screen, each settings item is dispatched with a `when`. It checks `is SpinnerItem<*>` to observe `checkedPosition`, and `is SeekBarItem<*>` to forward `progress` to `mViewModel.setItemData(it.id, progress)`. Every other item gets a `LabelValueObserver`. Once the item classes drop their type parameter, the star projections stop compiling. The fix is to check the bare types `SpinnerItem` and `SeekBarItem`. The branch order, the fallback to `labelValue`, and the lifecycle owner stay as they are.

The same cleanup is needed elsewhere. The Wiegand screen's `CheckedPositionObserver` holds a `SpinnerItem<*>`. `WiegandRepository` builds `SpinnerItem<String>(...)`, and the explicit argument has to go. That repository also calls `Disposables.add`, which I'm changing to `disposables.add`. I probably need to confirm the lowercase name exists on the repository or its base. Other callers of these classes need a project-wide search. A useful test checks that a spinner's selection and a seek bar's progress still reach `setItemData` with the correct item id.